When the start screen runs against the stub backend, the main screen asks for its app configuration and hidden-items configuration at start, but the stub has no records for them. The main screen should start with realistic configurations, like in production, so it behaves as it really would.

Right now start() only seeds the home-tab records under base/advertising: a banner and the titles of the common-model groups. The main screen probably also reads base/version/appConfig and base/version/hiddenConfig when it starts, and the stub has nothing for those paths. That likely leaves the rental calendar range unset, since AndroidUtil.CALENDAR_DATA_DAY stays at its default. I could have the client fall back to built-in defaults, but seeding the stub keeps the real request path in use. So I seed an appConfig with retailMaxRentDay of 90 and a hiddenConfig whose hidden list is empty, so nothing is hidden. I also update the comment above the seeds to cover the configurations.

In StartTest, the main-screen test seeds its own retailMaxRentDay of 60. It checks that CALENDAR_DATA_DAY comes out as 2, meaning the calendars offer as many months as the longest rental allows. CALENDAR_DATA_END and CALENDAR_DATA_DAY are static, so teardown has to reset both to 0 to stop one test leaking into the next.